When PWE tunnel settings are parsed, the MAC address field gets a value built from every byte of the incoming buffer, hyphen-joined into one long hex string. That value is not a real MAC address. Parsed tunnel settings should stop reporting this bogus MAC.

At the end of building myPWETunnelSettingsData, after setting the subnet mask, peer IP and tunnel id type, the parser walks the entire data array. For each byte it masks with 0xFF, makes the hex uppercase, pads single digits with a leading zero and appends a hyphen. It then drops the trailing hyphen and passes the result to setMACAddress. Because the loop runs over data.length and not over a six-byte MAC field, the "MAC" is the whole message dumped as hex. Its length depends on the packet, so it is wrong. If data were ever empty, deleteCharAt(-1) would also throw.

I could slice out the right six bytes, but the lines here give no MAC offset for this message, so I won't guess one. I'm deleting the block, and the MAC stays whatever the data object holds by default. Callers of getMACAddress on this data probably need a look to see how they handle an unset value. A test should feed a known buffer and assert that the other fields are unchanged and that the MAC is no longer a hex dump of the input.